The home screen sync tests check the local database against fixed row counts, such as seven scheduled courses and thirteen course content rows. Those numbers only stay right as long as the fake server's fixture data never changes. Any edit to the fixtures, like adding a course for user 101 or a quiz, breaks the tests even when sync works correctly. The tests should instead check that each synced table matches what the server actually holds for the signed-in user, and a failure should say which table disagreed.

Right now the sync test clicks `action_sync`, waits until course 1007 shows up, and then asserts a literal count for each of nine local tables: `scheduled_courses`, `course_sessions`, `course_session_properties`, `session_subjects`, `course_contnet`, `course_pre_reading_meterial`, `course_quiz`, `notify` and `mobilereport`. The first-sync test does the same with 3 for `scheduled_courses` where `user_id=102`. Those literals copy the fake server's data by hand, so they are out of sync the moment someone edits it. The failure message is also just "expected 7 but was 8", with no table name.

I'll derive the expected number from the server itself. A helper `serverRowsOf(table, userId)` walks `server().rows(table)` and counts the rows whose `user_id` matches. Rows with no `user_id` field are counted too, since data like sessions or content probably belongs to every user. Server table names differ from local ones, for example `courses` and `scheduled_courses`, or `quizzes` and `course_quiz`. So I'll use a small array pairing each local name with its server name and loop over it, passing the local name as the assert message so a failure points at the right table. One risk: if a server table mixes rows that have a `user_id` with rows that don't, the helper's rule has to match what the app really downloads. I need to check that against the sync code, and also check that `server().rows` returns exactly what sync serves.

The second test reuses the helper with user 102. The `lastPut` check and the offline part stay as they are. What has to hold is that every local table, after sync, has exactly the rows the server exposes for that user.